The shared base fragment for the game's screens extends a class named `c` and overrides single-letter methods (`b`, `p`) whose roles are unclear. The screens that build on it (win, lost, level and others) are hard to read and maintain. Their lifecycle work (setup, view binding, teardown) should use the standard androidx Fragment callbacks and accessors, so the code reads clearly and runs at the expected points.

Right now BaseFragment extends `c` and overrides `b(Bundle)` for creation and a final `p()` that calls `unbinder.unbind()` and logs "onDestroyView". It reaches the host activity through `g()`. Apart from the "onDestroyView" log in `p()`, none of this says which lifecycle stage it belongs to. Subclasses such as WinFragment, LostFragment and LevelFragment copy the pattern: `a(View, Bundle)` for view setup, `g_3` for arguments, `a(R.string.level, …)` for formatted strings. Their `onCreateView(inflater, container)` lacks the Bundle parameter, so it probably does not override the framework callback at all. I'll have BaseFragment extend androidx's `Fragment` and rename the overrides to `onCreate` and `onDestroyView`. I'll keep `onDestroyView` final so subclasses can't skip the unbind, and use `getActivity()` in place of `g()`. The existing check in `onCreate` keeps the same behaviour.

A simple rename in the base class alone would break every subclass. So each screen also moves to `onCreate`, the three-argument `onCreateView`, `onViewCreated`, `getArguments()` and `getString(...)`. Comments that point to `q()` now point to `onDestroy()`. Other screens not looked at yet probably need the same treatment. A test should confirm that views are bound by the time `onViewCreated` runs, that `onDestroyView` unbinds them, and that the win and lost screens still read `levelScore` and `levelStars` from their arguments.